When SQL monitoring is on (SQL_MONITOR_OPEN=Y), every logged statement has its SQL text with parameter values filled in built twice: once for the SQL log and again for the SYS_SQL_RECORD entry. For statements with many or large parameters this is wasted work on every query, and the log line and the monitor's SQL_FULL could drift apart. The text should be built once per statement and used for both. Everything else stays as it is: statements that are not logged are not monitored, and the timing still covers only the database call.

Today PrepareCommand binds the parameters. When `log` is true it calls GetLogContent and passes the result to DbCommand.setSqlLogString. Otherwise it passes null. It then returns a fresh Date, which the three private executors use as the start time. After the call, each executor hands sqlString, the parameter list, the log flag, the start time and a row count to AddSqlMonitor. AddSqlMonitor returns early if `log` is false or monitoring is not open. Otherwise it fills a SYS_SQL_RECORD_EXT and calls GetLogContent again to get SQL_FULL. So whenever monitoring is on, every logged statement is formatted twice, the second time after the query has already run. That is the cost I want to remove. It also leaves two separately built strings that are meant to be the same.

The simplest fix is to build the string once in PrepareCommand and return it. It goes to setSqlLogString as before and is then passed into AddSqlMonitor. Returning the string means PrepareCommand no longer returns the start time, so each executor takes `new Date()` right after PrepareCommand, just before the DbCommand call. That is effectively the same point as before, since the old Date was created at the end of PrepareCommand after formatting. The measured span stays the execution itself.

AddSqlMonitor then needs neither the parameter list nor the log flag. I could pass the flag along with the string, but that carries two values that must always agree. I'd rather let a null sqlFull mean "not logged", which is exactly what PrepareCommand already passes to setSqlLogString in that case. The method's signature becomes sqlString, sqlFull, startTime and rows. Its guard becomes a null check together with the existing isOpenSQLMonitor test. The SQL_FULL assignment just uses the string it is given. I'll update the comments on both methods to say that null means no logging and no monitoring.

One edge case needs a look. If GetLogContent can return null for a logged statement, the new null check would quietly skip monitoring for it, which the old flag-based check did not. I need to confirm that GetLogContent always returns a non-null string. Otherwise I should keep the flag. The rest of AddSqlMonitor, including the SQL_MONITOR_SWITCH branching, the end time and the spend-time calculation, does not depend on these parameters and stays as it is. All three callers are private executors in this class, so changing the signature should not affect anything outside it. I'll still search the class for any other callers of PrepareCommand or AddSqlMonitor that expect the old return type or argument list.

As a side benefit, with monitoring off the formatting work is no lower than before. With it on, it drops from two GetLogContent calls per statement to one. Statements run through the WithOutLog paths and internal SQL still skip formatting entirely, as they did before.

A test should check several things with monitoring on. A logged query, scalar and non-query each produce exactly one record. Its SQL_FULL equals the string given to setSqlLogString. GetLogContent runs once per statement. Calls with log false set a null log string and produce no record. SPEND_TOTAL_TIME matches END_TIME minus START_TIME, and the row counts are still the DataTable size, 1 for scalar, and the affected count.